Server responses are decoded with the serialization library's strict default JSON settings, so the app's own JSON preferences never reach Retrofit. Responses that the rest of the app handles should also parse through the network layer, and the code should keep building against the newer serialization library.

Inside the memoized Retrofit provider, guarded by the `DoubleCheck` lock, the converter is a `ConverterFactory` for "application/json" that wraps `Serializer.FromString(Json.Default)`. `Json.Default` uses only the library defaults, so any leniency or other settings the project wants are missing from network decoding. I want the `Json` instance to start from `Json.Default` and have the project's settings applied on top. I do that with the library's `Json(from, builderAction)` top-level function (`JsonKt.Json`) and a singleton configurator in `app.data2`. I could bind a `Json` in the Dagger graph instead, but building it here keeps the change inside this provider. Because the provider is memoized, the instance is built once.

The newer library no longer exposes `JsonLiteralSerializer`. `KindFactory` now takes element descriptor 2 of `JsonElementSerializer`'s descriptor for that case. Other uses of the literal serializer probably need a look too. A test should check two things: that the converter decodes a payload which depends on the configured settings, and that `KindFactory`'s case 2 still returns the literal descriptor.